Several screens use meaningless single-letter parameter names. The loading toggle takes `b`, and the dialog callbacks in the bonuses fragment take `s` for the dialog identifier. These should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

In BonusesFragment, `setLoading(b: Boolean)` has an empty body. The `AppAlertDialogFragment.OnAppDialogListener` overrides `onDialogPositiveClick(s, args, view)` and `onDialogDismiss(s, args)` both take `s`, and `onDialogDismiss` uses it as the dialog's fragment tag. `onDialogDismiss` passes it to `childFragmentManager.findFragmentByTag` and dismisses the `DialogFragment` it finds. The names say nothing about what the values mean. I'll rename `b` to `loading` and `s` to `id`, and change the one use inside `onDialogDismiss` to match. The same `setLoading(b)` stub appears in AppSplashActivity, RegistrationActivity and LoginActivity, so I'll rename it there too for consistency.

Kotlin overrides can rename parameters. The compiler only warns if the name differs from the interface, so `id` is probably what the listener declares, but I still need to check that. If any caller uses named arguments like `s =`, it would break, so I'll search for those. This is a rename only, so no new test is needed beyond checking that it still compiles and dialogs still dismiss.